The progress bar widget has two faults. Tapping the cancel icon crashes when no cancel listener is set. The percent label and bar fill also come out wrong when max times the current level is too large for an int, because the product overflows. Tapping cancel without a listener should do nothing, and large sizes should give a correct percentage.

Right now onClick checks only that the view is imgCancel and then calls onCancelListener.onCancelProgress. If nothing ever set a listener, that dereferences null and throws. The fix is to add a null check on onCancelListener to the same condition, so the tap is silently ignored. I'd rather guard at the call site than install a default no-op listener, because that keeps the change local.

In setPercent, both the label and setProgress compute getMax() * progressLevel / getTotalSizeValue() in int. The comment itself warns that a large max * level can overflow. Byte counts can easily be large enough for that. I'll widen the multiplication to long and cast the quotient back to int, in both places so the label and bar stay in step. The zero guard for level or total stays as it is. So does the lack of clamping, which means a level above total still reports more than max. I'll update the comment to match. Tests should cover a click on imgCancel with no listener, the 100/30/120 → 25 case, and a case where max * level exceeds Integer.MAX_VALUE but the true percentage is normal.